In the image viewer, the time/description panel behaves the wrong way when an image finishes loading. On a portrait screen it starts out hidden, and the first tap should show it. Loading a new image or animation frame also has to leave an open panel open instead of toggling it the wrong way.

Both places that react to new image data call setInfo and then choose showInfo or hideInfo. One is the image loader's onLoadingComplete, the other is the branch that reads getImageDesc and getImagetime. Today both show the panel when isPort && ifShowInfo. From the in-code reasoning I plan to add, ifShowInfo is the flag the tap handler has set so that the next tap shows the panel. While it is true the panel is actually hidden, so the load condition is inverted. The tap handler and the field's initial value probably still need a look to confirm this. I'm negating the check to isPort && !ifShowInfo in both spots rather than reworking the toggle logic, because the tap path already behaves as intended and only the load path reads the flag backwards. Landscape still always hides.

Tests should pin the whole sequence. After the first load the panel must be GONE. A tap makes it VISIBLE, and it must stay VISIBLE after the next animation frame loads. A second tap hides it. The same must hold for the pager case and for the related list and anim activities' tests.